The native ad event listener stores two integers called `group` and `adIndex`. The names do not say what they hold, and the task that tops up ad queues uses different names again (`index`, `placement`) for the same two values. Readers cannot easily tell which number is the slot and which is the ad type. Name both values consistently as a slot index and an ad type, with no change in behaviour.

Right now `NativeEventListener` takes `(adController, groupId, index)` and keeps them as `group` and `adIndex`. It passes them in that order to `manager.findSlot`, `manager.onAdDisplayed` and `manager.onAdClicked`. `PositionTask` has the same confusion. Its field `index` is really the ad type: it picks the queue, it gets the special case where type 3 is only refilled once empty, and it sets the ready flag. Its `placement` is really the slot index, and `presentSlot` takes slot first and type second. Both classes carry the same pair under unrelated names, and that makes it easy to swap them by mistake.

I rename the fields and constructor parameters in both classes to `slotIndex` and `adType`. I keep every argument position exactly as it is today, so behaviour stays the same. In the listener the first value stays first and the second stays second. I am not reordering any call, because that would quietly change which slot gets looked up. I still need to check each caller that builds a `NativeEventListener`, and the parameter names of `findSlot`, to confirm the first argument really is the slot index, as the call to `presentSlot` probably implies. A test should confirm that an impression or a click reaches the controller with the same two numbers, in the same order, that the listener was built with.